SurchargeOrderDetailViewModel exposes detailLiveData and acceptedLiveData, and their getters, as raw MutableLiveData. Observers get untyped values and must cast them, with no compile-time check. The detail stream should be typed as SurchargeOrderDetail and the accepted stream as Boolean.

Right now both public fields, detailLiveData and acceptedLiveData, are declared as raw MutableLiveData. So are getDetailLiveData and getAcceptedLiveData. Anything the view model posts comes out as Object in an observer, and every caller has to cast. A wrong setValue compiles without complaint and only fails at runtime. Some other view models deriving from NavBaseViewModel already use typed LiveData, while others such as ObmeRoViewModel and GroupChatVM still use raw MutableLiveData. I'll parameterize detailLiveData with SurchargeOrderDetail and acceptedLiveData with Boolean. The getters keep their names and return the same typed instances, so call sites stay source-compatible.

I still need to check what each producer in this class actually sets. The detail callback should deliver a SurchargeOrderDetail, and the accept path should deliver a Boolean. If either sets something else, it now fails to compile and has to be fixed. Fragments or activities that observe these fields probably cast today. Those casts become redundant and can go, but any cast to a different type would now break the build and must be corrected. There is no behaviour to pin in a test beyond the build itself. A compile of every observer plus a quick check that the accepted flag and the detail object still reach the UI is enough.